Several local variables in the main activity carry names that mislead a reader. The float window's width and height value is called `dis`. The scan map key is called `codes`, and a one-use alias `residentName` stands in for the device name. The time-zone hour offset is called `tbz`. The four bytes that hold a frame's length field are called `requestStr`, though they are a byte array and not a string. These names make the scan, time-sync and frame-parsing code harder to follow. The wanted outcome is names that say what each value is, with behaviour unchanged.

I am doing a pure rename, and behaviour must stay exactly the same. In the float-window setup, one value from `DisplayUtil.dip2px(this, 100f)` feeds both `setWidth` and `setHeight`. The name `dis` hints at a distance, so I will call it `size`. In the scan callback, `codes` holds `device.name + device.address` and keys into `bluetoothList`. It is also declared `var` but never reassigned, so I will make it a `val` named `key`. The motorcycle scan callback builds the same key under the name `mac`, which is wrong as well because it is not a MAC address. Renaming it to `key` there too keeps the two callbacks consistent.

The `residentName` alias only repeats `device.name` and is read once, in the TPMS check. I will inline it as `device.name.contains("TPMS")`, which matches the motorcycle code. Nothing changes in behaviour. `device.name` was already dereferenced through the alias, so any null case stays the same. The existing comments about the name-plus-address key and first-seen-wins insertion still hold. The `containsKey` guard stays as it is, so later scans still don't refresh the stored bean's rssi. I am not changing that here.

In the time-sync block, `tbz` is the current offset from `TimeZone.getDefault().getOffset(c.timeInMillis) / 3600000`. That is whole hours, and integer division drops any fractional part. `hourOffset` says exactly that, and the comment beside it already describes it this way. It is passed as the first argument to `CMDUtils.sendTimeZoneTwo`, and the argument order stays the same.

In the frame parser, `requestStr` is a four-byte array copied from `array[i + 4]` for `i` in `0..3`. It is then handed to `CYUtils.byteArrayToInt` to get `len`. I will call it `lengthBytes` to match the comment about bytes 4 to 7 holding the length field. I will keep `len`, the `len + 8` completeness check and the Chinese log lines. One alternative is to pull the length decode into a helper, or to use `copyOfRange`. That would change the shape of the code and go beyond renaming, so I will leave the loop as it is.

All of these are locals inside single scopes, so nothing outside these methods needs to change. I should still check that none of the new names shadows a field or clashes with another local in the same scope. `key`, `size` and `lengthBytes` are common words, so that check is worth doing. No new test is needed for a rename. If tests exist for frame parsing or time-zone commands, they should pass unchanged. Worth pinning down: a frame whose size equals length plus 8 is accepted, and the hour offset sent for a zone like +05:30 is 5.